The rating pill view loads its colored pill drawables through a helper with an unclear name (`a_2.c`) imported from an opaque package. Nobody reading the code can tell what that call does. This file should use the standard AndroidX way of fetching a drawable from a context, matching the cleanup happening across the app. Behavior must stay exactly the same.

In `RatingInfo`, five properties (`greenPill`, `darkGreenPill`, `yellowPill`, `redPill` and `grayPill`) are built from `a_2.c(context, R.drawable...)`, and `a_2` comes from `b.h.b`. From the call shape and the other files being converted, `a_2.c` resolves a drawable from a context and `a_2.a` resolves a color. I'm therefore swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same context and resource ids. I considered keeping a thin local wrapper under a clearer name, but direct `ContextCompat` calls match the sibling files (`CircleRatingView`, `HotelListAdapter`, `DiscoverCityFragment`) and remove the obscure dependency outright.

The `context as Context` cast on the first property stays as it is. It still throws on a null context, and the existing comment still holds. The later properties rely on Kotlin's smart cast after that first cast, which still applies. `getDrawable` returns a nullable `Drawable`, so the property types stay nullable, as they probably already were. Code that assigns these pills as backgrounds likely needs no change, but it's worth a quick look. After this, I'll search for leftover `a_2` references elsewhere so the import can go away everywhere. A simple test is enough: inflate the view and check that each rating band still gets the expected pill drawable.